Across the activities and fragments, lookups like findViewById are still written as (View) findViewById(...). That cast does nothing, because the call already returns a View. It adds noise and probably shows up as redundant-cast warnings. The lookups that target plain View fields or locals should read without the cast, and nothing should change at runtime.

In MatchEndSelectedActivity's initViews, searchView and the four clear buttons (endTimeClear, startTimeClear, startScoreClear, endScoreClear) are assigned with an explicit (View) cast. Since findViewById already yields a View, the cast is a no-op. The same pattern shows up in FindGroupActivity, OrderTeetimeActivity, NewOpenBallActivity's ViewHolder, TeamPointFragment's view.findViewById calls, popup code that calls view.findViewById in MineInfoEditActivity, and several more. I'll drop only the (View) casts and leave the (TextView), (Button) and similar casts alone. Those narrow the type, so removing them is a separate concern: it depends on the compile SDK's generic findViewById and touches more than redundancy.

Behaviour can't change, because removing an identity cast doesn't change the bytecode's semantics. The one thing to confirm is that every target really is declared as View, not a subtype. If a field were a subtype, removing the cast would break compilation, which I'd catch immediately. A build is the meaningful check here. No new test is needed beyond making sure the affected screens still inflate and their click listeners still attach.